When deleting a conversation fails, the failure is handed to the caller as a success, with the error object passed as the result. The message list therefore treats a failed delete as done. A failed delete should be reported as a failure so the list can recover, and the conversation should not quietly disappear.

In removeConversation, the request callback's onFailure calls handler.onSuccess(error) and then removes the request tag. The Javadoc even documents this. Any caller has to check whether its success payload is really an EBayResponseException to spot a failure. The message list fragment keeps removed ids in mRemovingConversationIds and never clears them, so a failed delete probably leaves the conversation hidden locally even though it still exists on the server. The fix is to call handler.onFailure(error) instead and keep the removeRequest(currentTag) cleanup as it is. I am not making callers type-check the success payload, because that keeps the confusing contract.

Callers now have to implement onFailure properly. In the fragment that means clearing the id from mRemovingConversationIds when the delete fails, and the comment there needs to say so. Other users of removeConversation still need a look. A test should check that a failed delete reaches onFailure, not onSuccess, and that the conversation shows up again in the list.